The view-model factories and members injectors type their dependency providers as `Provider3`, imported from an `unnamed` package, not as the standard `javax.inject.Provider`. RateViewModel_Factory is one of them. These classes should speak the same provider type as the rest of the injection setup. That way they can be handed to, and returned as, ordinary providers without adapters, and the code reads as normal dependency-injection plumbing. Behaviour, argument order and the set of provided values must stay exactly as they are today.

RateViewModel_Factory currently implements `Provider3` and keeps eight `Provider3` fields: analytics, appConfig, checkIfAppIsRated, fetchJurisdiction, jobHolder, logger, rateApp and string. Its constructor and static `create` take eight `Provider3` arguments in a fixed order, assigning checkIfAppIsRated, rateApp and fetchJurisdiction first, down to logger last. `Provider3` comes from a package named `unnamed`, and why it exists as a separate type is unclear. The same pattern appears in EditTextViewModel_Factory, TwoFactorAuthViewModel_Factory and the DefaultCardViewModel and TwoFactorAuthViewModel members injectors. The MembersInjector classes already implement `dagger.MembersInjector`, so pairing them with a non-standard provider type is inconsistent.

I will replace the `unnamed.Provider3` import with `javax.inject.Provider` and retype the class declaration, all eight fields, the constructor and `create`. I am not wrapping or bridging between the two types, because an adapter would keep the odd type alive and add a layer for nothing. I am keeping the parameter names `provider3` through `provider38` as they are. Renaming them is cosmetic and would widen the edit without changing behaviour. The constructor's assignment order stays untouched, as does the doc comment warning that swapped providers fail with ClassCastException in get(). The existing `get()` bodies should keep compiling, assuming they only call `get()` on each field and cast the result. That is probably the case, but it needs a look.

Every caller that builds these factories or injectors must now pass `javax.inject.Provider` instances, so the component or module wiring that calls `create` needs to change alongside this file. Once nothing references `Provider3`, it may be removable, but I have to check that first. A test should build RateViewModel_Factory with eight stub `javax.inject.Provider`s in the documented order. It should confirm that `get()` returns a RateViewModel whose five base members are injected from the matching providers, which pins down that the ordering survived the type change.